The login steps (fill username and password, set the remember checkbox, press Log in, wait for the host callback) live as a private helper inside the login test. Other auth tests, such as registration, forgot-password and account flows, need to log in too and would have to copy those steps. Every test should share one way of logging in so the flows stay consistent.

Right now the login test class has a private `login(LoginFragment, user, password, remember)` helper. It types into `etUsername` and `etPassword` and sets `cbRememberPassword`. It clears `callback.loginType`, clicks `btnLogin`, and awaits a non-null `loginType`. RegisterTest repeats most of this inline. It doesn't touch the checkbox or reset `callback.loginType` before clicking. The new forgot-password and account tests need the same sequence. Because the helper is private, each class ends up with its own copy that drifts.

I'll move the helper into `AuthTestSupport` as a protected `logIn`, since every test class there already extends it and it owns `type`, `await` and `callback`. Two call sites change here: the first login with remember set, and the second with it cleared. The assertions stay as they are. Resetting `loginType` to null before clicking matters. Without it, a second login in the same test would pass the await immediately on the stale value. That is exactly the remembered-user case this test exercises, and it should still check that `saved_username` is cleared afterwards.